When a new subject is entered and the department, post or remark field is left empty, the saved data still holds whatever the previous subject typed in those fields. The wrong department, post or remark then follows the next person through the capture flow. Blank optional fields should be stored as blank so that each session reflects only what was entered for it.

Right now saveInputData always writes sex, height and weight. It writes name and age only when they are non-blank. Department, post and remark sit behind the same "not null and not empty" guard, so an empty field skips the write and the old value in SPUtils survives. For name and age, keeping the earlier value is presumably deliberate. For the optional fields it is the bug: they are per-subject details, and an empty entry means "none". I drop the guard on those three and write the trimmed text unconditionally. Trimming means whitespace-only input is saved as an empty string. I leave name and age as they are and update the doc comment so it states the two different rules.

The test should seed camera_department with a stale value and leave the department field empty. It then passes validation by picking a weight, confirms, and checks two things: that BackCameraPromptActivity starts, and that camera_department now reads as an empty string. Whatever later reads these keys probably treats an empty string like an absent one, but that still needs a look.